In the photos feed, tapping the upload button while signed out asks me to sign in, but once sign-in finishes nothing else happens and I have to tap the button again. "My profile" from the menu probably stops after sign-in the same way. After signing in, the app should carry on to the screen that was asked for.

Today the feed's fab starts the sign-in flow when nobody is signed in, and that is where it ends. The photos test shows this: its signInAndUpload helper clicks feed.fab, calls finishSignIn, then has to click feed.fab a second time before UploadPhotoActivity is started. The action_my_profile menu item probably behaves the same, since it also depends on a signed-in user to know whose page to open. The cause is that the action the user asked for is dropped once the login result comes back. I'd rather have the action run when sign-in succeeds than keep a "pending action" field on the screen, because a field like that has to be cleared and can survive a cancelled sign-in.

Edge cases: if the user is already signed in, the action runs straight away. If sign-in is cancelled, nothing opens. For the profile, the user id is only known after sign-in, so it has to be read at that point and not before. In the tests, the second fab click goes away. A new test clicks action_my_profile, finishes sign-in, and checks that UserPageActivity is started with a "userId" extra equal to FirebaseUtil.currentUserId.